When a queue manager's name contains a "/", the renaming loop keeps the leading slash in the new name. On a later pass the name is then unchanged, so the loop probably never finishes. Names should lose everything up to and including the first slash, and the loop should end once no rule changes the name.

Today the "/" branch takes the substring from indexOf("/"), so the slash itself is kept. If the loop checks the name again, contains("/") is still true. The slash now sits at index 0, so the substring returns the same string. The name never changes and the loop probably spins forever. A second problem is the case where no branch sets name. The code then just skips setName and goes round again with the same qMan name. Nothing breaks out of that path.

I shift the cut to indexOf("/")+1 so the slash is dropped. Each pass then removes one leading segment, and names with several slashes shrink step by step. I also add a break when name is null, so the loop ends once no rule applies, instead of trusting the loop condition alone. One edge case needs a look: a name that ends in "/" becomes an empty string. Tests should check that "a/b" becomes "b", that "a/b/c" comes out as "c" if the loop repeats, and that a name matching no rule leaves the loop unchanged.